When fiscalization fails because the tax service is unreachable, the receipt has no ZKI stored, so the printed receipt lacks its protective code. The locally computed ZKI should be kept for such receipts, and the later delivery should leave it unchanged.

Right now RentaroRacunaService builds the request through zahtjevFactory.kreiraj, and that computes the ZKI locally. The value only goes to the database together with the result, after the response check passes. When the service is down, the check throws and nothing is saved. The receipt then has neither JIR nor ZKI, even though the ZKI never depended on the service. My plan is to write it to the receipt row right after the request is built and before sending. I'll add a small UPDATE method, spremiZki, to AccessRacunRepository that sets only that column. I'm not putting it into the failure path, because writing it up front covers every outcome.

Naknadna, the late-delivery run, builds the request again. It should produce the same ZKI, so overwriting the stored value changes nothing. The test should pin this down. After the failed fiskalizirajRacun the JIR is null and the ZKI is a 32-character lowercase hex string. After Naknadna.main runs, the ZKI is equal to the stored one and a JIR is present.